The note score list adapter crashes when it is built through any constructor other than the one that takes a callback. Rows showing an image attachment fail while the image is being laid out. Tapping like or reply on a comment row also crashes. Screens that show a read-only list use those other constructors and hit these failures. All constructors should produce a working adapter. Without a callback, like and reply taps should simply do nothing rather than crash.

The doc comment on the callback constructor says it is the only one that fills dm and sets mCallback. Rows from the other two constructors therefore fail in showFileImage on image attachments, and in the like and reply click handlers, which call mCallback.onItemClick(model) and mCallback.onReplyClick(model.getFloor()) with no null check. The cause is plain field initialization. dm is probably used for sizing images, so it has to be set wherever the adapter is built. Both the Activity-free constructors already get a Context, so I set dm from context.getResources().getDisplayMetrics() in each. That keeps the metrics independent of whether a callback exists.

For the callback I could demand one in every constructor or pass a no-op. That would push work onto every caller and change the public signatures. Guarding the two onClick handlers with a null check is smaller, and it matches the intended read-only behaviour: with no callback, the taps are ignored. The doc comment then needs rewording, because dm is no longer special and only the callback remains constructor-specific. Other uses of mCallback elsewhere in getView probably deserve a look for the same pattern. A test should build the adapter through each non-callback constructor, render a row with an image attachment and a comment row, and click like and reply. It should check that nothing throws and that nothing is dispatched.